The response dispatch in NetRepository compares HTTP status codes against bare literals (401 for an expired token, 200 for success). These should use the project's shared request-state codes, so the meaning is explicit and the values cannot drift from the definitions used elsewhere in the network layer.

In the collect block that routes each response, the branches test `response.code() == 401` to trigger a token refresh and cookie reset, and `response.code() == 200 || response.code() == 406` to call `handleResponse`. The numbers carry their meaning only through the Chinese comments above them. The network bean package already has `RequestState` with entries that appear to cover these cases, `ERROR_INVALID_TOKEN` and `SUCCESS`, each with a `code`. I want the checks to read from those entries. I still need to confirm that `ERROR_INVALID_TOKEN.code` is 401 and `SUCCESS.code` is 200, because otherwise the branch behavior changes.

This means importing `RequestState` and swapping the two literals. The 406 check stays a literal for now, because I'm not sure `RequestState` has a matching entry, and I don't want to invent one. Branch order and everything inside the branches stay as they are. A test should feed responses with codes 401, 200 and 406 and check that the first one takes the refresh path and the other two reach `handleResponse`.